CallbackAdapter still depends on the Firebase proto annotation type and on javax.inject/Dagger provider types. The project's own encoders now build their field-option maps without those libraries. The helpers should work with the in-project types, so the encoders no longer need Firebase or Dagger on the classpath.

CallbackAdapter.singletonMap currently takes a Firebase Protobuf value and returns a HashMap keyed by Class. createProvider wraps an AppComponent.SwitchingProvider in dagger.internal.DoubleCheck.provider and returns a javax.inject.Provider. Encoders such as ErrorCodeEncoder and FormatEncoder are moving off Strings.singletonClassMap and AtProtobuf.builder(). They now build their option maps by calling CallbackAdapter.singletonMap with a class literal and a tag-carrying object. For ErrorCodeEncoder that object is a ProtoOption(1) keyed by ProtoType.class.

I'll change the value parameter type to app.codec2.ProtoOption and keep the method's behaviour: one put into a fresh HashMap. createProvider will return dr.a_2 from iq.c_2.b, which I take to be the in-project double-check wrapper. That needs checking, and callers of createProvider will need a look, since the return type changes.

FormatEncoder passes new EncoderFactory(1) keyed by Annotated.class. Whether that fits the ProtoOption parameter still needs checking, or that caller must change.

A test should confirm that singletonMap returns a one-entry map, and that the provider still memoizes.